When a contact is picked, the cursor that is loaded to read its phone number is never closed, on either the normal path or the error path. This leaks a database cursor on every pick. The cursor should always be released once the number has been read, or once reading fails.

Right now, inside the contact-pick callback in CallbackDispatcher, I build a ContactCursorLoader for contactUri, call loadInBackground, and assert the result is non-null. If moveToFirst succeeds, I read the "data1" column and fill in the phone field. After that I clear phoneLayout's error state and call validateInput. Nothing ever calls close on the cursor. Any exception goes to the surrounding catch (Exception e), which also leaves the cursor open. Each pick therefore probably holds on to a cursor until it is garbage-collected.

I'll wrap everything after checkNotNull in try/finally and close the cursor in the finally block. That covers the empty-cursor case, the success path, and any throw from the reads or from validateInput. A try-with-resources would also do it. The finally block is the smaller edit and leaves the existing outer catch alone. Because the checkNotNull runs before the try, a null cursor still throws before the try and never reaches close. A test should check that the cursor is closed after a normal pick, after an empty result, and when a column read throws.